The recommended-items adapter reads each card entity's property list through an explicit getter call. That call no longer fits how the entity class exposes this data, since other files are changing alongside this one. The cards still need to show or hide the signature, "new" and special-presentation icons from the entity's properties, in both binding branches. The adapter should read those properties in the idiomatic Kotlin way, so it builds against the updated entity model and its behaviour stays exactly the same.

In two separate view-holder binding branches, the adapter checks whether the entity's property collection contains "signature", "new" or "special-presentation". Each check calls entity.getEntityProperties()!!. When the property is absent, it hides the matching icon. When it is present, it sets the drawable (signaturebig, newbig, special_presentation) and makes the icon visible. The entity model is probably being converted to Kotlin, or its accessor changed to a property, as part of the wider change. If so, the getter-style call either fails to compile or is just un-idiomatic. Kotlin exposes it as entityProperties.

The fix is to switch each of the six call sites to property access, entity.entityProperties!!. I keep the non-null assertion and the contains checks exactly as they are. Changing nullability handling, for example to a safe call with a default, would quietly change behaviour when properties are null. Here that means an exception becomes a hidden icon, and that is outside this task. The icon visibility logic and the drawables stay the same. Other places that still call getEntityProperties(), in this adapter or elsewhere, probably need the same change and still need a look. I also still need to check that the entity really declares entityProperties with a type that supports contains.

A test should bind an entity whose properties include "signature", "new" and "special-presentation" and assert all three icons are visible. It should then bind one lacking them and assert they are GONE, and it should cover both branches.